The ConfirmDeliverRecyclePresenter factory declares its image-loader and app-manager dependencies with the unclear types c_2 (from com.jess.arms.b.c) and d_2 (from com.jess.arms.integration). It also pulls ConfirmDeliverRecycleContract and ConfirmDeliverRecycleModel from com.minevo.dylife.core.contract, and those types are now wanted from com.minevo.dylife.contract.mvp. The factory should refer to the framework's real ImageLoader and AppManager types and to the contract package this screen uses. That lets it line up with the presenter's injected fields and with the other presenter factories and injectors in the package. Until then it stays hard to read and may fail to wire up.

Right now the factory holds six providers: model, contract, error handler, application, and two more whose types are c_2 and d_2. The field names imageLoaderProvider and appManagerProvider already say what those two are meant to be. The same pair of odd types appears in four places: the field declarations, the constructor, the static create method, and the static method that builds the presenter and then injects its fields. That last method's comment notes that the presenter constructor runs before field injection, so errorHandler and the other injected fields are unset inside it. That ordering doesn't change. The contract and model types are imported from com.minevo.dylife.core.contract, while this screen's contract is expected under com.minevo.dylife.contract.mvp.

The fix is to type those providers as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll swap the two contract imports to the contract.mvp package. I'll keep every field name, parameter name and parameter order as it is. That way, callers of create and of the building method only see a type change, not a shape change.

Java has no type alias. The only way to keep c_2 and d_2 would be thin subclasses or wrappers with those names, which just keeps the confusion alive. Using the real types directly matches what the presenter's imageLoader and appManager fields are expected to hold.

Other code has to move in step with this. The same renaming is needed in the sibling factories, such as BusinessDetailPresenterFactory and FaceAddMerchantChoicePresenterFactory. The members injectors also need it, including DataPresenterMembersInjector and DataSaveMoneyListPresenter_MembersInjector. Those injectors still implement b_2 instead of dagger.MembersInjector and have no injectMembers, so they need that filled in as well.

I still need to check a few things. The ConfirmDeliverRecyclePresenter fields should actually be declared as ImageLoader and AppManager. Anything that calls create on this factory should pass matching providers. ConfirmDeliverRecycleContract and ConfirmDeliverRecycleModel should really exist in contract.mvp. The other factories still import their contracts from core.contract, so I'm only moving this one.

A test should build the factory with stub providers and call get(). It should then assert that the presenter's imageLoader and appManager hold exactly the instances those providers returned, and that errorHandler and application are set too. The whole module compiling cleanly is the other check.